The KPI scheme filter window keeps only one scheme in its state, so it cannot tell whether the user has moved away from the scheme they started with. That means it cannot show a reset button or restore the original choice. The filter should keep both the original and the currently selected scheme, with selection changes updating only the selected one, so the window can offer a reset back to the starting scheme.

Right now the scheme filter's `Message.ChangeSelection` reduces by copying `filterData` with a new `scheme`. The filter data holds a single scheme, and each selection overwrites it. The store state now has to tell the initial scheme apart from the current one. The header's icon button should appear only while `selectedScheme` differs from `initialScheme`. `ResetFilter` should dispatch a selection change back to `initialScheme`. So in the filter data I am splitting the field into `initialScheme` and `selectedScheme`, and the reducer writes only to `selectedScheme`. I prefer this to adding a separate reset message, because reset simply reuses `ChangeSelection`.

The new intents, executor and store are declared `internal`, so I am making `Message` `internal` as well to keep the visibility consistent. Every other reader of the old `scheme` field, such as `toUiItemList`, probably needs checking. Tests should pin three things. A change updates only `selectedScheme`. A reset restores `initialScheme`. Re-selecting the initial scheme hides the reset button.